Utilitaires.getOSType() does its own OS detection by parsing the os.name property. DemonMain already offers getOSType() with the same 1/2/3 meaning. Keeping two copies lets them drift apart. Utilitaires should give exactly the answer DemonMain gives, from one shared source of truth.

Right now Utilitaires.getOSType() upper-cases System.getProperty("os.name"). It returns 1 if the name contains "WINDOWS", 2 if it contains "MAC", and 3 for anything else. DemonMain has a getOSType() that is meant to give the same classification. Having the logic in two places means a fix in one can be missed in the other, so Utilitaires should delegate. DemonMain.getOSType() is probably an instance method, which is why the call goes through new DemonMain().getOSType(). I still need to check that DemonMain's constructor is cheap and has no side effects, since this now runs on every call. I also need to confirm its return values really match the 1/2/3 contract in the Javadoc. The Javadoc should then say it mirrors DemonMain.getOSType().

A cleaner alternative would be to make DemonMain's method static, or to move the logic into Utilitaires and have DemonMain call it. I'm keeping the edit to this one file, so I'm not reworking DemonMain here. I need to import fr.pelneno.DemonMain. A test should set os.name to values such as "Windows 10", "Mac OS X" and "Linux", and check that Utilitaires returns 1, 2 and 3 and agrees with DemonMain for each.